The Explore screen's view model has been moved onto a new set of dependencies for preferences, categories, authors, the quote feed, search results, content refresh and sync, notes, entitlements and analytics events. Its hand-maintained Dagger factory still declares providers for the old quote, likes, dislikes, favorites, search, notes, sharing, collection, clipboard, analytics and billing types. The factory no longer matches the constructor it calls, so the Explore module cannot be wired. The factory should supply exactly the dependencies the view model now takes, in the same order, so the screen builds and gets its collaborators again.

Right now QuoteViewModelFactory implements Factory<ExploreViewModel> and holds sixteen providers. The first two are TrendSource and TrendsQuery. The other fourteen are typed against the older app.quotes.core.domain repositories and use cases, plus the SearchUseCase, SearchHistoryUseCase and SearchFilterUseCase classes in the app's own usecase.search package. The constructor and the static create method take those same sixteen providers, and create forwards them unchanged to the constructor. The doc comment says the parameter order has to follow the ExploreViewModel constructor, because get hands the values over by position and several of them have similar names.

The need comes from the view model side. Its Kotlin file now imports EntitlementsSource, ContentRefresher, MetadataSync, AnalyticsEvents, NoteCreator, QuoteNoteFinder, AppPreferences, QuotesViewModel, AuthorsSource, CategoriesSource and QuotesFeedSource from their new packages. It keeps the old local names through import aliases, such as UserPreferencesUseCases, SearchCategories, SearchAuthors, SearchQuotesByTerms and FetchContent. Once the constructor takes those types, a factory that still hands it a QuoteRepository or a LikesRepository simply does not line up. I also need the three search-results use cases (changeset, by type, by id), which probably replace the old search, history and filter use cases in the same three slots. I still need to check that against the constructor.

I am changing only the type arguments and the imports, and leaving the field and parameter names exactly as they are. That means quoteRepository now holds an AppPreferences provider and likesRepository holds a CategoriesSource provider. Those names are misleading, and renaming them is tempting. But the comment already says order, not naming, is what ties this class to the constructor. Renaming all sixteen identifiers across the fields, both signatures and the body of get would be churn that adds nothing to correctness. The view model file takes the same approach by aliasing the new types to the old names instead of renaming its usages. I keep the two trend providers untouched, because they still match.

The main risk is order. Each slot has to carry the type the constructor expects in that position. My reading is that the sequence runs preferences, categories, authors, feed, the three search-results use cases, quotes view model, content refresher, metadata sync, note finder, note creator, entitlements and analytics events. That is inferred from how the old slots map to the aliases, and I have to confirm it against the real constructor signature before committing. The helpful part is that all sixteen types are now distinct, so a swapped pair should fail to compile instead of quietly injecting the wrong object. That would not hold if two slots shared a type.

Other places need a look as well. Whatever module or component builds this factory has to provide bindings for every new type. If it calls create or the constructor with the old providers, it needs updating. Any binding for the old domain types that nothing uses anymore can probably go. The get method should keep calling .get() on each field in the same order, and it needs checking to confirm it still matches the constructor.

Mostly the compiler checks this. Beyond that, a small test should build the factory through create with a stub provider for each of the sixteen types, call get, and assert that it returns an ExploreViewModel. Ideally the test also verifies that each provider is invoked once, so a missing or reordered argument shows up.